The keyboard notification worker's constructor builds its coroutine scope from a project-local dispatcher, job and scope factory instead of the standard kotlinx.coroutines API. The rest of the app is moving to the standard library, and this worker should use it too, with the same background-dispatcher-plus-fresh-job behaviour.

Today the NotifyKeyboard constructor calls ScopeFactory.create on the context that w1_2.x builds from DispatcherProvider.background and a new JobHandle. The result is discarded, so the scope is only built for whatever side effects come with it. Those wrapper types from the coroutines package duplicate kotlinx.coroutines. Other call sites are already switching, for example emoji downloads now run on Dispatchers.IO and the splash flow calls BuildersKt.launch. Keeping the wrappers here would hold this worker to an API the rest of the code is leaving.

I'll use the direct equivalents: CoroutineScopeKt.CoroutineScope over w1_2.x(Dispatchers.getIO(), JobKt.Job(null)). I'm assuming DispatcherProvider.background maps to IO, as the other background call sites now do. I also assume a plain Job matches JobHandle, which I still need to confirm. I'll keep the w1_2.x combination and the discarded result as they are, because this is a swap and not a redesign. The channelId and notificationId values stay the same. Once the remaining callers are gone, the coroutines wrapper classes can probably be deleted. A test should construct the worker and confirm it still builds without error, and that the channel id and notification id are unchanged.